Several screens configure their image banners with bare numbers for indicator position and style, such as the 7 passed to setIndicatorGravity on the one-cent lucky-draw detail page. Nobody can tell what these mean without looking them up. The calls should read clearly while the banners look and behave exactly as they do now.

In setPageData, the banner's indicator gravity is set with the literal 7, next to a plain four-second delay. The Banner library already publishes named values for indicator positions and styles, and other activities set gravity 6 and style 1 the same way. The literal works, but it hides the intent (right alignment) and would silently break if the library's numbering ever changed. Using the library's own constant, BannerConfig.RIGHT here, keeps one source of truth. I'd rather not define local constants, because that just duplicates the library's values. This only works if BannerConfig.RIGHT really is 7, so I should check that against the library version in use.

The same cleanup applies wherever these numbers appear. In the other activities, gravity 6 becomes CENTER and style 1 becomes CIRCLE_INDICATOR, each file gaining the BannerConfig import. Any remaining numeric calls in files I haven't touched yet still need a search. Nothing here is meant to change behaviour, so a test or a manual check should confirm that each banner's indicator keeps its position and style, for example right-aligned on this detail page.